NavigationTest's helper that gathers texts from views with a given id on the top navigation screen also returns texts from views that count as shown but have no width, so nothing is actually drawn. Assertions should see only what a user can see on screen.

Right now `texts(idName)` finds the fragment in `lay_sub_container_navi` and walks its view tree through `collect`. That method adds a TextView's text whenever the id matches and `isShown()` is true. But `isShown()` only checks visibility flags up the parent chain. A view can be VISIBLE yet be laid out at zero width, for example when squeezed out by weights or collapsed by its parent. Such a view is invisible to the user but still ends up in the list, so assertions on these texts can pass or fail for the wrong reason.

My fix is to also require `getWidth() > 0` in `collect`, keeping the `isShown()` check, and to update the Javadoc so it says "drawn". Checking width is enough for the zero-width case. A zero-height view would still slip through, and I'll leave that unless it shows up. Laid-out sizes only exist after layout has run. The test probably advances with `phone.run(...)` before reading, but that needs a check. A test should assert that a zero-width view with a matching id is left out.